Two karaoke switching bugs need fixing. Closing karaoke within about two seconds of opening it still lets the pending open steps run afterwards, so the hardware ends up half-on after a close. Also, after the main screen is recreated, reopening karaoke restores stored slider values to a screen that no longer exists. Close should leave everything off, and the current screen should get the restored sliders.

Right now open() and close() only set the running flag and post numbered messages to the Handler. Each message performs one hardware step after its delay. Because close() never clears what open() queued, a close that arrives during the open sequence is followed by leftover open steps. Those steps can turn the mute, RlControl or serial frames back on. Clearing the handler with removeCallbacksAndMessages(null) at the top of close(), right after running goes false, drops everything still pending before close queues its own steps. I prefer this to checking running inside every step, because those checks would be scattered across each message case. A test should open, idle one second, close, idle two seconds, then assert that RL_ONOFF and MUTE1 are "0", the chip call is the close one, and no serial frames are sent after the close.

getInstance keeps only the first caller's context. A recreated MainActivity therefore never receives the pushed slider values; they go to the dead instance instead. Letting any later MainActivity replace the stored context fixes this. Other contexts stay ignored, so a broadcast receiver's context can't displace the screen. The class doc and the getInstance comment need updating to match. A test should recreate the screen, store a slider value, close and reopen, and check the new slider's progress.